Several public request methods on GardaTroCore have awkward or misspelled names: mobileRegist, reSetPwd, verVerCode and bindPhoneSigner. They are confusing for anyone reading or calling the SDK, and they clash with the clearer names used elsewhere. Please give them plain English names that say what each does: registering by mobile, resetting the password, verifying a code, and binding a phone. Every caller in the SDK must keep compiling and behave exactly as it does now. Requests, endpoints and parameters must stay the same.

GardaTroCore wraps each server call in a thin method that passes arguments to post. Examples are URL_REGISTER with mobile and pwd, URL_RESET_PWD with oldPwd and pwd through withToken, URL_VERIFY_CODE with mobile, code and type, and URL_BIND_PHONE with mobile and code through withToken. The logic is fine. Only the names are the problem. "Regist" is a misspelling, "reSet" has odd casing, "verVerCode" repeats itself, and "Signer" in bindPhoneSigner says nothing. I'll rename these four to mobileRegister, resetPwd, verifyCode and bindPhone. Their bodies, URLs, parameter keys and SIGN_IN/null flags stay exactly as they are.

I'm doing a straight rename, not keeping deprecated aliases. These methods are called from the SDK's own fragments, so updating the callers together is simpler than carrying old names around. That is a guess about who calls them, though. If outside integrators call GardaTroCore directly, they would break, and that still needs a look. The callers I know of are GardaTroSignInFragment, which calls mobileRegist, and GardaTroResetPwdFragment, which calls reSetPwd. The bind and verify paths probably live in GardaTroBindFragment and the forget-password flow, and I'll search the project for every old name. While I'm in those fragments I'll do related tidying: rename the callback Bundle parameter from OPt to data and mpno to phone, drop redundant findViewById casts, remove an unused import, and fix the stale ChuXinBaseFragment mentions in class comments.

Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm that each renamed method still posts to the same URL constant with the same argument keys and the same SIGN_IN or null flag.